NucleiSecretKeeperV17 imports its schedulers from the packages `ioscheduling` and `uischeduling`, which are not the standard RxJava and RxAndroid locations. Other classes use similar unusual paths. The code should use the standard RxJava/RxAndroid schedulers so it matches the dependencies the project actually declares and builds cleanly.

Right now the secret keeper takes `IoSchedulers.io()` from `ioscheduling` and `MainThreadScheduler.mainThread()` from `uischeduling`. It uses them in the merged `deleteSecret("Authorization")` / `deleteSecret("nuclei_third_party_sdk_credentials")` chain. The other reactive imports in the same file already come from `io.reactivex`. So the odd scheduler packages are the inconsistency. Other classes have the same problem with different bogus prefixes: `schedulers`, `mainthread`, `androidschedulers`, `disposables`, `inject`, `nullability`. I'm not building a wrapper or adapter. I'm pointing each import at the real library: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables`, `javax.inject`, and `androidx.annotation`.

The behaviour should stay the same. Deletion still runs on the io scheduler, errors are still logged through `Logger::logException`, and results are still observed on the main thread. The fix has to touch every file with these imports, so I still need to grep the rest of the project for leftover prefixes. A compile is the real check. Beyond that, a test could confirm that both entries are deleted while the AES key entries stay.